TIFF pixel loading is inconsistent. The strip, tile and planar readers each expect their own memory-check and decoder-creation helpers from the shared pixel-data reader, under different names, and the reader does not provide one common version. Loading therefore cannot work, and there is no single place that decides which row decoder handles a given TIFF layout. The shared reader needs one memory check, run before buffers are allocated, and one decoder selection that every reader uses. Layouts with no supported decoder should fail with a clear image error, and loading should honour the configured memory limits.

The strip and planar readers call the shared pixel-data reader under several names. For the memory check they use `reserveBytes` and `reserveBuffer`. To get a decoder they use `createRowWriter` and `createStripBuffer`. For colour tables they call `computeLayout`, `computeColorPlaneMap` or `computeSampleLayout`. The abstract reader currently offers only an empty `seekTo(long)` among these helpers. I want one memory check and one factory on the reader, with every caller pointed at them and at `ImageMetrics.buildColorTables` for the colour tables.

The memory check, `reserveMemory`, takes the byte count of the allocation about to happen. It reads the limit of the current `MemoryScope` only when a scope exists and `isLimited()` is true, converting megabytes to bytes. It combines that with the library-wide `BufferUtils.getMaxBytes()` through `MemoryScope.clampLong`. I still need to check that `clampLong` picks the tighter of the two positive limits and treats a value of 0 or less as no limit. The check throws `OutOfMemoryException` only when the count is strictly greater than a positive limit, so a request exactly at the limit passes. It only checks and reserves nothing, so repeated calls do not add up.

The decoder factory switches on fields of the frame descriptor, and their names do not match their meaning. `height` selects the photometric interpretation. `width` carries the byte order. `orientation == 2` marks the horizontal predictor. The first `stripOffsets` entry equal to 3 is treated as the floating-point flag. `imageType == 1` marks associated (premultiplied) alpha. I keep these readings in one place and document them rather than spreading them through every reader. The decoder width and height come from the tile size when the image is tiled and from the image size otherwise.

Some branches need care. When there are no sample formats, the bits per sample fall back to the frame's total bits. Gray and palette images without colour tables get no decoder unless they are unpredicted floating-point gray. 16-bit lookups with a predictor also get none. For a predicted palette, I build a small table indexed by the running value, taken from the high bits of a byte. Premultiplied 8-bit alpha has no predicted path. RGB, RGBA, CMYK(A), YCbCr and Lab each choose between a predictor variant and a plain one. For 16-bit RGB and RGBA, `longData` decides between long output and int output. Any combination that is left without a decoder ends in an `ImageException` with the existing "Cannot create pixel data decoder" message. I prefer that to silently returning null.

The callers change as well. `TiffStripDecoder2` switches to `buildColorTables` and `reserveMemory`. It also takes its per-pixel bit count from `bitsPerSample`, because `width` holds the byte order, and reads its options from `getRawSource()`. `TiffPlanarPixelLoader`, `TiffStripReader` and `TiffPlanarReader` get the same renames. The planar loader also calls `seekTo` with strip geometry, so I need to confirm an overload that accepts that type exists. Other files probably need the same alignment.

Tests should check one representative decoder class for each photometric and predictor combination, including the long and int split at 16 bits. They should also check that an unsupported layout, such as a predicted 16-bit palette, raises the `ImageException` message. For `reserveMemory`, I want three cases: it throws above a limit, it accepts a count exactly at the limit, and it never throws when neither the scope nor the global setting imposes a limit.